Several classes are marked with stability annotations from a local package (stability.ClassStability and, in some places, stability.StabilityMarker) rather than the annotation the Compose runtime itself recognizes. Because of this, the stability information that goes with these use cases, their params classes and helpers may not be understood as intended. They should all carry the standard Compose runtime stability annotation, keeping their existing parameter values.

Right now FetchJurisdictionElementsUseCase and its nested ElementsParams are each tagged @ClassStability(parameters = 0), imported from stability.ClassStability. Both classes also declare a public static final int stable = 8. FetchJurisdictionElementIdUseCase and its ElementIdParams are in the same state, the latter with parameters = 1 and stable = 0. DialogHelper uses a different local annotation, @StabilityMarker, next to a field called stabilityBits. The problem is the annotation type itself. The Compose runtime's marker is androidx.compose.runtime.internal.StabilityInferred, and the local annotations probably mean nothing to tooling that looks for it. So I am replacing the import and every annotation use with StabilityInferred.

I keep each parameters value exactly as it is: 0 for the use cases, ElementsParams and DialogHelper, and 1 for ElementIdParams. Changing those would alter the stability meaning. I also leave the stable and stabilityBits fields alone. The odd name stabilityBits is unclear, but it is out of scope here. Other files depend on the same local annotations and have to be switched as well. I still need to check whether anything else imports stability.ClassStability or stability.StabilityMarker before those types can be considered unused. A useful check is that no reference to the old annotations remains, and that each class keeps the same parameters value under StabilityInferred.